Once the OTP is fully typed, the login dialog should submit it right away, but nothing happens until the user taps login. On top of that, some status-check results leave the progress spinner running, and the dashboard-count refresh can crash when no counts have loaded yet. All three should work cleanly.

In the OTP text watcher, once the entered text passes the length check, I store it in enteredOtp and then call loginButton.performLongClick(). The login button's handler is probably a plain click listener, so the long click does nothing and the code only goes out on a manual tap. Switching to performClick() makes it submit on its own. The account tests then have to stop tapping tv_login after setText. For the three-wrong-tries case, setting the wrong OTP on each pass of the loop is what drives each attempt, so that test should check the try count going up and the "Invalid OTP" dialog each time.

In the status-response switch, case 1 shows the error but never hides progressBar, and any code other than the handled ones does nothing at all. I hide the bar in case 1 and add a default branch that hides it too. In the counts handler, an empty caseSectionsList with no earlier dashboardCounts would call setContact on null. I break out in that case rather than building a blank object, since there is nothing to reset to "0".